The push registration callbacks depend on an HTTP response handler base class and methods whose names are unclear, which makes the code hard to read and maintain. They should use the async HTTP library's readable JSON handler names instead, without changing how registration and update responses are handled.

Right now DeviceRegisterCallback extends a class imported as com.a.a.a.i and overrides two methods both called a. One takes a Throwable and a JSONObject and logs the failure, leaving deviceId at 0 so the next registerDevice call posts to /devices again. The other takes a JSONObject, logs it and saves the returned id. With names like these, nobody can tell which method handles success and which handles failure without reading the bodies. UpdateDeviceCallback has the same problem. The fix is to extend com.loopj.android.http.JsonHttpResponseHandler and name the overrides onFailure and onSuccess, keeping their bodies as they are.

The @Override annotations should catch any signature that does not match a method on the new base class. I still need to check that the library version on the build path has exactly these overloads. I also need to check wherever NetworkEngine builds these callbacks or other handlers, because those probably need the same change. A test should drive a successful response and confirm the id and the sent values are saved. It should also drive a failure and confirm deviceId stays 0.